The ViewPager listener callbacks in TotalScoreActivity, and in similar activities such as StrokePlayBallsLivingActivity, take parameters named arg0, arg1 and arg2. These names say nothing about what the values are, so the code is hard to read and maintain. They should use meaningful names, with behaviour unchanged.

In TotalScoreActivity, onPageScrollStateChanged, onPageScrolled and onPageSelected take their arguments as arg0, arg1 and arg2. They only pass them on to mTabStrip, and for scrolled and selected also to mTabAdapter. A reader has to work out that arg0 is a page position in two methods and a scroll state in the third, and that the float and second int are the offset fraction and pixel offset. I'll rename them to state, position, positionOffset and positionOffsetPixels, following the names of the listener interface. Parameter names are not part of an override's signature, so the calls and the delegation order stay exactly as they are, along with the existing comment in onPageScrolled.

StrokePlayBallsLivingActivity has the same three callbacks and gets the same renaming. Other activities that implement the listener probably need a look for consistency. The change is names only, so no new test is needed. Compiling and the existing tab-swipe behaviour are the check.